Preference reads across the SDK go through an oddly named getInt2/getLong2 pair on SpUtils, not the plain getInt/getLong accessors. Every caller should use the ordinary accessors, so reads stay consistent and easy to follow. Each key must keep its current default.

In SmallVideoConfig, isShowTitle, isShowUserName and isShowLikeCount each load a flag once from SpUtils.getInt2 with a default of 1. A value of 1 means the item is shown, so a missing key shows it. The same getInt2/getLong2 form appears in many other classes, such as PlayerModel, DislikeConfig, CacheLog, the watch-history code and the preload manager. The naming is unclear, and it probably duplicates the plain getInt/getLong. I want one accessor name used everywhere, not a new wrapper beside them.

The change is mechanical: each key and each default value stays the same, and so do the lazy-load flags and the == 1 comparisons. The real risk is whether getInt and getLong read the same store and handle missing keys and type mismatches the same way as the "2" versions. That still needs a look before getInt2/getLong2 can go. A test should pin each flag to its default when the key is absent, and to off when 0 is stored.